The helper routines at the bottom of HomeJobsTest are the only way our tests drive the stub server and the Robolectric UI. They register a live host, make protobuf calls, idle the looper, walk the view tree, find rows, press views and click dialog buttons. All of them are private, so any other test class in the same package that needs the same steps has to copy them. Copies drift apart. Other tests in the package should be able to reuse these helpers directly, and HomeJobsTest itself should behave exactly as it does today.

Right now every helper in HomeJobsTest is declared private static. That covers server() returning StartApp.server(), the two host overloads, follows, serverSetting, call, unpack, idle, letRun, waitFor, the view walkers all/texts/rowNames/text/find/rowWithText, press, clickButton, and both fragment overloads. They work for this class, but they are locked inside it. The next test class that needs a host with a live room, or a wait-until-condition loop over the main looper, would have to copy them.

The simplest fix the code itself suggests is to widen their visibility. Making them package-private static, with no modifier at all, lets sibling tests in the same package call HomeJobsTest.host(...) or waitFor(...) while keeping them off the public surface.

I considered moving them into a dedicated utility class. That would be cleaner in the long run, but it means touching every call site in this file and deciding where each helper belongs. Making them public is unnecessary, because tests live in one package. Package-private is the smallest step that enables reuse. The helpers can be extracted later if the set grows.

Nothing in the bodies changes. host(name, title) still delegates to host(name, title, "US"). waitFor still polls up to 150 times and returns false on timeout. letRun still loops 20 times. clickButton still throws AssertionError("no button " + text) when no button matches. fragment(Activity, Class) still throws when nothing is found.

There is one thing to check. All these helpers are static, and some read shared state, namely StartApp.server() and UserPrefs for the token and user id. So whichever class calls them must have set up the app and stub server the same way HomeJobsTest does. I should probably look at how that setup happens, whether in a Robolectric application class or a @Before, so another test class gets a working server.

I also need to make sure no existing test in the package already has a static method with one of these names and a clashing signature. Static methods are not inherited in a way that clashes unless a class extends HomeJobsTest, and I should confirm nothing does.

No other file needs to change for this alone. Test-wise, the existing HomeJobsTest cases should pass unchanged, which pins down that only visibility moved. The real proof of value comes when a second test class in the package calls, say, host(...) and waitFor(...) and compiles and runs against the same stub server.